In the SSO 5.3.2 post-upgrade step, copyAndDropTable takes the destination table before the source table. This reverses the usual from→to order its name implies. Since both are plain strings, a swapped call can copy the wrong way and drop the table it should keep. The order should read source first.

Today copyAndDropTable(destTable, sourceTable, targetCols, keyCols, valCol) checks for a table to migrate from and copies rows into destTable. Its javadoc says it drops sourceTable when done. Both tables are Strings, so the compiler cannot tell them apart. A call written in the natural "copy from A to B" order silently reverses the roles. The wanted source table is then treated as the destination and the other table is dropped. I put sourceTable first and reorder the @param tags to match. The body already works by name, so its logic stays the same.

I could instead leave the signature alone and fix each call site. But the odd order would then trap the next caller, so I change the signature. Every caller of copyAndDropTable in this class then has to be checked and its first two arguments swapped where needed. A missed one compiles cleanly and drops the wrong table. A test should start with a populated source table and an existing destination table. It should then assert three things: the rows arrive in the destination, the column at valCol holds the mapped SSO ID, and afterwards only the source table is gone.